Request outcomes across the app, including the password-recovery code request, are modelled with Arrow's generic Either, whose Right/Left naming says nothing about success or failure. Call sites should read as explicit success and failure, without depending on Arrow, and behave exactly as now.

Right now requestCode calls requestPasswordRecoveryEmail on the repository's io dispatcher. On Either.Right it applies PasswordRecoveryStateReducer(11), cancels any running currentJob and launches a fresh startResendCooldown. On Either.Left it takes the error's message, applies reducer 12 and calls showError. The logic is fine. Only the vocabulary is the problem. I'll replace the Right/Left checks with RequestResult.Success and RequestResult.Failure and drop the Arrow import. I'll keep the two separate ifs rather than rewriting them as a when, so the control flow stays exactly as it is.

Every other consumer needs the same swap, and requestPasswordRecoveryEmail probably has to return the new type. Some call sites read the failure payload through .error and others, like this one, through .value, so I need to confirm that .value resolves on Failure. I also need to check that this file's package can see RequestResult without an import. Tests should pin down four things: a success applies state 11 and leaves exactly one cooldown running even after repeated successes, and a failure applies state 12 and shows the error's message.